The app's shared session state keeps the currently selected league participant in a field called `player`. That is confusing, because the domain also has real players (footballers such as Bianchi and Rossi) that get purchased, and code like `app.state.player = buyer` reads as though a footballer were being assigned. The session field should be named for what it holds, a participant, so screens and tests read correctly. Behaviour must not change: purchase screens still pick up the participant from the session.

Right now the session object exposes `player`, and it holds a participant: the tests assign `owner` or `buyer`, which come from `participants()`. AcquistoActivity probably reads it to show the participant's name in `tvNomePartecipante` and the remaining credits in `tvCreditiRimasti`. Meanwhile `PurchasedPlayer` rows carry both a `participantId` and a `playerId`, so one word is covering two concepts. The fix is a plain rename of the state property to `participant`. I'm not adding an alias that keeps `player` around, because leaving both names in place would keep the ambiguity.

The rename affects the state class itself and probably every reader and writer of it: AcquistoActivity, DettaglioPartecipanteActivity (which sets the participant before opening a purchase), and anything that restores the value after the process is killed. I still need to check whether saved instance state or preferences use a key string derived from "player". If they do, I'll either keep that key or accept that an older saved bundle won't restore across the upgrade. The tests only cover a save and restore within one build, so they won't catch that.

In this test class, the four places that set the session's participant before building AcquistoActivity switch to the new name. That includes the process-death test, which clears it to null next to `league`. The assertions stay the same. The remaining credits for the owner, the buyer's name restored from the saved bundle, and the free-players-only list (`listOf("Rossi")`) together show that the rename changes nothing the user sees.